Several local variables in the app carry numbered placeholder names that say nothing about their purpose. Examples are the wear action intent built in the push notification code, the article deep-link URL in the slider article click handler, and the horizontal layout manager in the slider view holder. Anyone reading these spots has to trace the code to see what each variable holds. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the wear branch of the push notification handling, guarded by ConfigurationManager.getRTIConfigPushNotificationWear(), a single local named wearIntent2 is created twice. Each time it targets WearActionReceiver and gets the extras "NotificationId" and "WearAction". The first time it carries action 1 and is wrapped with WEAR_REQUEST_CODE for the open-app button. The second time it carries action 2 and is wrapped with WEAR_REQUEST_CODE_2 for the "Chiudi" close button. The trailing "2" suggests a second intent, but there is only one variable, and it is reused for both. That is misleading.

I am renaming it to wearIntent and leaving the reuse as it is. Splitting it into two separate intent variables is an option, but it adds churn and nothing in this cleanup needs it. The two PendingIntents already differ by request code, and that difference is what keeps them apart under FLAG_UPDATE_CURRENT. The rename touches none of that. The existing comment warns that every wear button points at the newest notification id. That behaviour stays exactly as it is here.

The same cleanup covers url1 in SliderArticleViewHolder, which becomes articleUrl, and layoutManager2 in SliderViewHolder, which becomes contentLayoutManager. Each of these variables is local, so every use sits in the same method and nothing outside needs updating. A compile plus the existing behaviour is the real check. Tapping either wear action should still reach WearActionReceiver with action 1 or 2 and the current notification id.